The DAO for unknown rulecheck status refers to its database types and statement calls by unclear short names such as f_2, c_2, b_2, i_2, j_2, X, x, x0, D and i, drawn from packages b.q and b.r.a. Nobody can tell what the code binds or runs without a lookup table, so reviewing the bind order or the null handling is guesswork. The wanted outcome is that this DAO, like its sibling DAOs in the same package, uses the standard Room and SupportSQLite names, while keeping the same SQL, column order and null and boolean handling.

Right now the class holds a database of type f_2, an insertion adapter c_2, two deletion-or-update adapters of type b_2 and a shared statement j_2. Each bind method takes a b.r.a.f_2 and calls x0 for a null, X for numeric columns and x for strings. deleteAll acquires the j_2 statement and calls D inside a transaction, and getUnknownRulecheckStatus builds its query with i_2.c(_sql, 1) and frees it with i() in the finally block. The logic reads correctly once you know the mapping, but the names say nothing.

The mapping follows from how each call is used. x0 is only called in the null branch, so it is bindNull. X gets the id, lastLiveCheck and the 0/1 flag values, so it is bindLong. x gets trackId, so it is bindString. D runs a DELETE with no result set, which is executeUpdateDelete. i_2.c takes SQL and an argument count, which fits RoomSQLiteQuery.acquire, and i() in the finally after the cursor closes is release. f_2 is the RoomDatabase, c_2 the EntityInsertionAdapter, b_2 the EntityDeletionOrUpdateAdapter and j_2 the SharedSQLiteStatement. The statement parameter type b.r.a.f_2 becomes androidx.sqlite.db.SupportSQLiteStatement. I keep it fully qualified, as the sibling DAOs do, so no new import is needed.

I limit this to renaming. GeoJsonDAO_Impl and GraphDataDAO_Impl declare their adapter fields with type parameters. Here the fields stay raw, as they are now, which is why the class keeps @SuppressWarnings("unchecked"). Adding generics as well would be a second change mixed into the rename, so I leave it. Every createQuery string stays as it is, including the INSERT that fails on a duplicate id, the DELETE by id, and the six-parameter UPDATE OR ABORT. The parts of the class between the constructor and deleteAll, and the cursor-reading part of the query method, probably contain no renamed calls, but I still need to check them for any leftover short names.

The rename must not disturb the edge cases the comments point out. A null id is bound as NULL, so the delete and update match no row. A null trackId in the query binds NULL, and trackId=? with NULL matches nothing. lastLiveCheck is always bound as a long. hasViolation and isTypeUnchecked are written as 1 or 0. In the update, position 6 repeats the id for the WHERE clause and has to keep the same null branch as position 1. Since each call only changes its name, the bind positions and their order have to come out identical.

This goes together with the other DAO implementations in the package, GeoJsonDAO_Impl, GraphDataDAO_Impl and MonitoringFieldsDAO_Impl. They get the same import swap, so the b.q and b.r.a names can eventually disappear from the project. Whatever constructs this DAO has to pass a RoomDatabase. The build also needs androidx.room and androidx.sqlite available, which probably already holds but still needs a check.

A test should run against an in-memory Room database. It should insert a status with both flags set and read it back by trackId, then check the flags come back as true. It should look up a null trackId and expect no result. It should update a row and confirm the values written through position 6 land on the right id. Deleting by id should remove only that row. Finally, deleteAll should empty the table, and calling it twice should show the shared statement is released and reused correctly.